The floor search range for elevators is the literal 256, typed separately in the go-to-floor packet handler, the controller screen, the controller block and the floor marker block. If one copy is changed alone, client and server disagree on which floors are valid. All callers should share one range value.

In GoToFloorC2SPacket the server checks the requested floor against ElevatorCabinUtil.findFloorsForElevator, which is called with a hard-coded 256. ElevatorControllerScreen builds its button list from that same call with its own 256. If the screen ever offers a floor the server's search doesn't find, the packet handler returns early and the button does nothing. The same number also appears in ElevatorControllerBlock and twice in FloorMarkerBlock. I'll define a single FLOOR_SEARCH_RANGE on ElevatorUtil and have all five calls use it. I'm not changing the findFloorsForElevator signature, because other callers may still need a different radius.

Each file gets an import of ElevatorUtil. The value stays 256, so behaviour is unchanged for now. The comments that say "within 256 blocks" will be wrong if the constant changes, but I'll leave them as they are. A test should check that the floors the screen lists are exactly the floors the packet handler accepts.